The shared scaling helpers in ShareUtils have names that mislead whoever reads the layout code. The helper called "scaleWidth" is used for top and bottom paddings, corner radii, elevations, row heights and vertical constraint margins, not only widths. "scaleSize" gives no hint that its result is meant for a text size. In CommentInputView, ReportView, UserReminderView, AdminMessageView and the other hand-built views, a reader cannot tell at a glance what unit goes in and what unit comes out. Both helpers should be renamed so they say "design units to pixels" and "design units to text size". On-screen sizes must not change.

Right now every hand-built view sizes itself by passing a design-unit number and a Context to ShareUtils. In CommentInputView, ShareUtils.scaleWidth gives the input area's top padding, the edit text's corner radius and padding, every title constraint margin, the list's top and bottom constraint margins, the 100-unit option row height and the 200-unit edit text container height. ShareUtils.scaleSize gives the text sizes: 28 for the edit text, 24 for the counter and 20 for the option buttons. In the other views, scaleWidth also sets elevation. So "width" describes only one of the things this helper is used for. It probably scales by screen width, and the comments speak of "width-units" for that reason, but the call sites don't care which axis drives the scale. They just want a design value turned into pixels.

What I need is names that say what the value means, not how it is computed. I'm renaming scaleWidth to designToPx and scaleSize to designToSp. The "Sp" fits because every scaleSize result goes straight into TextView.setTextSize or EditText.setTextSize, and the one-argument form of those methods reads its value as sp. I keep both helper bodies as they are, so this is strictly a rename and every measurement stays the same.

I considered moving these call sites to the HashUtils helpers that already sit next to them, such as dpToPx, dpToPxText, widthPx, heightPx and bottomPx. CommentInputView already mixes them: the input area's top padding uses ShareUtils while its bottom and horizontal padding use HashUtils.dpToPx. I'm not confident those helpers compute the same numbers as ShareUtils, though. Merging them could shift paddings on some screens, and that is a visual change, not a naming fix. A deprecated alias that forwards the old names to the new ones would also work, but it leaves two names for one thing. Since every caller is inside the project, a clean rename is simpler, and the compiler will point out any call I miss.

Scope is the main thing to watch. The same helpers are called from ReportView, UserReminderView, AdminMessageView and more views beyond those, so every call site has to move together or the build breaks. I'm leaving local variable names like iScaleWidth and iScaleWidth2 in the option button builder untouched. They don't affect behaviour, and renaming them would only add noise. The existing comments that talk about "width-units", like the one on the list's 40-unit bottom margin, still describe the scaling accurately, so they can stay. The "getContext(...)" null checks before each call also stay exactly as they are.

Text size is the one place where a careless swap could go wrong. If any setTextSize call were switched to designToPx, the pixel value would be read as sp and text would grow on dense screens. I'll check that each text-size call ends up on designToSp and each padding, margin, radius, height and elevation call ends up on designToPx. The mapping is mechanical: scaleWidth becomes designToPx and scaleSize becomes designToSp.

A test should confirm that designToPx and designToSp return the same values the old helpers did for a fixed Context and a few inputs, for example 16, 28 and 100. Separately, a layout check on CommentInputView would confirm that the option row is still 100 units tall, the edit text container is still 200 units tall, and the counter's text size is unchanged. That catches a helper accidentally swapped at a call site, which a plain compile would not.